When the server sends the "certification" answer over the online socket, the CertificationCallback never fires if the message has no "data" object, because the answer's fields ({state, confirm_state}) are not nested that way. Clients waiting on certification therefore never hear back. The callback should receive the certification answer whenever a callback is registered.

In handleMessage, a "certification" action clears AccountCache.pendingCertification. It then reads json.optJSONObject("data") and posts a runnable to the main handler. That runnable calls onCertification only when both the callback and data are non-null. If the server puts state and confirm_state on the message itself rather than under "data", then data is null and the callback is silently skipped, while the pending flag has already been cleared. The simplest fix is to hand the whole parsed message to onCertification. To capture it in the anonymous Runnable, json has to be declared final. The null check remains only for the callback.

I could instead fall back to the top-level object when "data" is absent. That keeps two shapes alive, though, and callers would have to guess which one they got. Implementers of CertificationCallback probably need a look, because they now read state and confirm_state from the full message, which also contains "action". I'm also updating the class comment to record the answer's fields. A test should feed a certification message that carries state and confirm_state but no "data". It should assert that the callback receives those fields on the main looper and that pendingCertification becomes false.